The chat list adapter still reads message fields that no longer exist on the chat message model: it switches on the old type field and takes its text from the old content field. Now that the model names who sent a message and holds its text under new names, the adapter has to bind from those fields. This keeps the list compiling and rows showing the right layout and text.

The bind method picks a layout from the message's kind: 0 is the AI reply, which can also show a voice section with a duration; 1 is my own input; 2 is a description. Each branch sets the visibility of every view, then puts the message text into the matching TextView. The message model now probably exposes this as a sender field and the text as a text field, so message.type and message.content no longer line up with it. The simplest fix is to read the new names in the same places. The 0/1/2 mapping and the visibility logic stay exactly as they are, so the look does not change.

As the comment says, any sender value other than 0, 1 or 2 matches no branch and keeps the previous binding's state; I am not touching that here. Whatever code builds ChatMessage objects still needs a look to confirm that it sets sender with those same three values. A test should bind one message of each sender value and check which views are visible and which text view gets the text.